Loading flags are named differently in every view model: loadMore, refreshMode, clear, init, showGlobalLoading, needLoading. Adapters and dialogs also mix setter methods with callback properties. Call sites are hard to read and easy to get wrong. One naming convention for refresh and global-loading intent, and one listener style, is wanted across screens.

On the plan completion rate screen, pull-to-refresh calls getPlanCompleteRate(loadMore = false). Load-more calls it with refreshMode = false, loadMore = false. Passing loadMore = false from the load-more handler reads as a contradiction. That flag most likely controls the full-screen loading indicator, not pagination. The names don't say what the arguments do. The adapter's click hook is set through a setOnClickListener method, while other screens are moving to callback properties.

I'll rename the view model parameters to isRefresh and isGlobal and keep the behaviour as it is. Refresh passes isGlobal = false, and load-more passes isRefresh = false, isGlobal = false. The adapter's click callback becomes an assignable onClickListener property, and its body is unchanged. I won't keep the old names as deprecated overloads. With named arguments, any caller I miss fails to compile, and that is the check I want. Other callers of getPlanCompleteRate and of this adapter still need a look. A test should confirm that refresh shows no global loader, that load-more appends instead of resetting, and that tapping an item still opens SearchVisitPlanFragment with the current date range as the filter.